The product detail screen's code is full of explicit casts such as (String), (CharSequence), (List), (ConfigurableProductOptions) and (Value) on values whose types are already known. That includes many LiveData reads from the view model and items taken from the configurable-options lists. The casts make long lines hard to read, and the raw (List) casts throw away generic types, which causes unchecked warnings. I want these redundant casts gone so the code reads cleanly and keeps its generic types. Nothing the user sees should change: ratings, reviews, offers, analytics, sharing and cart behaviour must stay exactly as they are.

Right now almost every read from the view model's LiveData in this fragment goes through a cast. Rating and review text is cast to CharSequence or String before setText or Integer.parseInt. Rating items, product images and custom attributes are cast to a raw List before size(), subList or being handed to adapters. Configurable product options are cast element by element to ConfigurableProductOptions and Value. The Gson result for the notify-stock response is cast to a raw List before it is assigned to a List<MessageResponse>. None of these casts add information. They only make the lines longer, and the raw List casts turn typed collections into raw ones, which triggers unchecked conversions when the result flows back into typed parameters such as reviewsAdapter.setRatings or copyOptions.

The fix is to drop the casts that are redundant and leave the code otherwise the same. For this to compile, the view model getters must expose typed LiveData: String for the rating average, rating count, review count, price, product name, SKU and sharable link; typed lists for rating items, images, custom attributes and configurable options; and StoreResult for the pickup store. getConfigurableProductOptions and getValues must return typed lists, and getAvailableOfferList must return a list of String. I still need to confirm each of those declarations. If any of them is raw, removing the cast would break compilation or change which method is chosen. Gson's fromJson with a Type argument is generic in its return, so the assignment to List<MessageResponse> infers the type without a cast.

I deliberately keep some casts. The (ApiResponse) casts on resource.getData() and the (Response) cast on its data stay, because those are not clearly typed at this point. The (Serializable) casts passed to putSerializable also stay, because List itself is not Serializable and the cast is what makes the call compile. Turning this into a broader rewrite, for example by caching getValue() in locals or adding null checks, would change behaviour and is not what I'm after.

The edge cases are mostly about keeping behaviour identical. Casting null to a type is harmless, so a null LiveData value still throws at exactly the same place as before. That covers parseInt on an empty or null review count, get(0) on an empty image list, and getMessage on a null pickup store. I am not fixing those here. One subtle point is overload resolution on TextView.setText. As long as getValue() returns String, it binds to the CharSequence overload. If one of these ever returned an Integer, dropping the cast would silently pick the resource-id overload, so the types need checking. String concatenation with the offer entries gives the same text with or without the cast.

Once the element casts are gone, the imports of ConfigurableProductOptions, Value and possibly List or StoreResult may become unused. I need to check them and remove any that are. No other file needs to change.

A test should confirm that behaviour did not move. With a review count value of "12", the reviews text should read "12 Reviews". With seven rating items, the adapter should receive the first three. With two offers, the offer detail should show both joined by a newline. The notify-stock path should still show the first message. Beyond that, a clean compile with no new unchecked warnings in this file is the main check.